The group model class is still called `app.model.Group2`. The numeric suffix is leftover naming noise, and it shows up in every adapter, presenter, helper and interface that deals with teams or groups. That makes the code harder to read and search, and it suggests there is a "Group1" somewhere when there isn't one. The model should just be called `app.model.Group`, and every user of it should be updated to match, so the project keeps compiling and behaves exactly as it does now.

In the calendar list adapter, the row binding classifies each value by type. GenericObject and UserProfile values keep the defaults. A GroupMembership or a `Group2` sets isGroupType. For a `Group2`, the name comes from getGroupName and the count from getMemberCount, and the cover comes from CoverImageHelper.setTargetCover. Further down, the presence/notification block casts the value back to `Group2`, or pulls group data from the membership via getTally. The only issue is the class name. Nothing in this file's logic needs to change.

I'll rename the type rather than add an alias subclass or a second class. A subclass would leave two names for the same concept and make `instanceof` checks ambiguous. Here I update the import, all three `instanceof` checks, the casts, the local declaration in the group block, and the comment that mentions the old name. I'll leave the local variable `group2` as it is, since renaming it isn't needed for correctness. The branch order stays the same, so a GroupMembership still goes through its own branch and gets setChatCover.

The same rename has to reach every other user. CoverImageHelper's ThumbnailCoverTask constructor and setRoomCover change, and setTargetCover also takes a Group here, so its declaration needs a look too. Other places to update are TeamListView.updateTeams, MeetParticipantPresenter, MentionAdapter's getTally result, the Kotlin NotificationPresenter.getTeam return type, ContactSearchFragment, FeedUtils and the ContactManager listener generics. Any leftover reference will simply fail to compile. A test should still bind a Group value and check that the name, member count and group-type cover come out as before, and that GroupMembership and UserProfile rows are unaffected.